The ongoing-orders adapter does not build. Throughout the file, nested types such as the order status, delivery feedback, API callback and result types, analytics data, notification types and the main screen's fragment mode are referred to by dollar-joined names. The compiler cannot resolve these, and the callback type the adapter's constructor takes is never declared anywhere. Until this is fixed, the My Orders screen and delivery-feedback flow cannot be compiled or tested. The file needs to build again, with delivery feedback, notifications and analytics behaving exactly as they do now.

Right now this adapter names every nested type by joining the outer and inner names with a dollar sign. Examples are Order$OrderStatus, Order$OrderDeliveryFeedback, ApiClient$OnApiCallCompleteListener, ApiClient$ApiCallResult, AnalyticsHelper$AnalyticsData, NotificationHelper$NotificationType and MainActivity$FragmentMode. It also imports those names one by one at the top. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class whose name is literally "Order$OrderStatus". No such class exists, so every one of those imports and references fails to resolve. The constructor parameter and the callRestaurantListener field are typed as OngoingOrderAdapter$OnCallRestaurantListener, which points at a type that has no declaration at all.

The fix I want is to refer to each nested type through its outer class using a dot: Order.OrderStatus.PENDING, ApiClient.ApiType.OrderFeedback, OrderStatusEvents.OrderEvents.ORDER_DELIVERY_FEEDBACK, and so on. The outer classes (MainActivity, AnalyticsHelper, ApiClient, Order, OrderStatusEvents, NotificationHelper) are already imported. So I can simply drop the dollar-named imports and write qualified references. I could import each nested type directly and use short names, but keeping the outer class in the name matches how the rest of the file reads, like NotificationHelper.alertKey. It also keeps the edits mechanical. OrderStatesController is not imported, so it is probably in the same package, and its TimeLineViewData and TimeLineButtonClickListener qualify the same way. I still need to check that those are really declared as nested types there, and that the anonymous listener's methods, such as onFeedbackSelected, match the interface.

For the restaurant-call callback I will declare a nested public interface, OnCallRestaurantListener, inside the adapter. I will give it no methods, since nothing in this file calls into it; the constructor only needs a value of that type. I need to check the callers that build this adapter, because whatever they pass must now implement this interface. With no methods, that costs them nothing.

The same breakage appears in other files, so they change together. Order uses the dollar form for PaymentMode, ChargesUpdatedListener, InAppStatusText and the others. OrderDao's bind code does the same for status, delivery feedback, delivery type and notification subtype. OrderStatusEvents has to actually declare its OrderEvents enum as a nested type so that OrderStatusEvents.OrderEvents resolves here. I must not rename any enum constant along the way. OrderDao stores enums by their toString() text, and OrderEvents matches names ignoring case, so a rename would change how existing rows map back.

Behaviour has to stay the same. In submitDeliveryFeedback, NO and NOT_YET still open the order screen, set result to true and mark the status PENDING. LATE, YES, ON_TIME and EARLY still cancel the notification keyed by getRewardPointsInt and mark the status DELIVERED. On a failed call for NO or NOT_YET, the timeline is still restored from the follow-up or feedback events. The switch uses bare case labels, which is fine for an enum switch whatever form the type reference takes, so those labels need no change.

Once the project compiles, a test should confirm the following. Each feedback value leads to the expected status: PENDING only for NO and NOT_YET, DELIVERED for the rest. The request goes out as ApiType.OrderFeedback with the order's reference id and feedback.toString(). Both analytics events are sent with Screen and Order Id set. openOrderScreen puts MY_ORDERS' toString() under "fragment_mode". A round trip through OrderDao should also still read back the same status and delivery-feedback enums it wrote.